The epidemic-tracking journey test walks from the list screen through the add-person form to submission, but it never checks several visible parts along the way. It does not confirm that the list screen's back icon is laid out, that the ID-card scan photo at the top of the form shows, or that the form offers a "提交" (submit) button before the test calls submit directly. Any of these could silently vanish and the test would still pass. The test should fail whenever one of them is missing.

Today the test checks that the add icon on the list bar has width and sits above the list view. It then taps through to EpidemicPersonAddActivity, fills in the fields, clicks the ID field's pencil at index 7 in the ScrollView's field container, and picks a community through a faked activity result. After that it calls add.submit() and expects the invalid-ID toast. Nothing checks that the back icon, the scan photo or the submit control actually render. Because the test calls submit() programmatically, it cannot notice a missing button.

I'll add three light assertions that need no new helpers. For the back icon, I find lyt_toolbar on the list activity and require its first child to have width greater than zero. That means importing the app's R class, com.zenvivex.home.qzz.R, since the binding does not expose the toolbar. I'm assuming the back icon is child 0 of that toolbar, which I still need to confirm against the layout. For the photo, I use the same fields container the pencil click already relies on and check that child 0 has nonzero width. For submit, IconScreens.texts(add) already collects the visible strings, so checking that it contains "提交" is enough. I won't try to find and click a real button.

These checks only assert presence and layout, not behaviour. A width above zero catches views that are gone or collapsed. The submit text check runs before add.submit(), so the toast assertion is unchanged. No production code changes.